After a successful sign-up, the register page shows whatever message the server returned. That text is not a fixed confirmation and may not read as one. Users should see a clear, fixed "注册成功" when registration succeeds. When the server rejects the request, they should still see the server's own message so they know what went wrong.

Right now the PostRegister callback in RegisterFragment shows the toast first and only then checks info.code. To get the server's message on success as well, the request is built as an anonymous subclass. That subclass overrides parser and copies data.optString("message") into TOAST. A comment there says the stock parser keeps the server message only on failure. This override exists only so the success path has some text to show, and its only import is org.json.JSONObject.

I'll branch inside onSuccess instead. When info.code is 200, the fragment shows the fixed "注册成功" and finishes the activity. Any other code shows the toast as before. A fixed success string means the server message is no longer needed on success, so the parser override and the JSONObject import can both go. The plain PostRegister parser is probably enough on its own, though I still need to check that it really fills TOAST on failure. onFail keeps showing "网络加载失败". A test should pin three cases: code 200 shows the fixed text and finishes the activity; any other code shows the server message and leaves the page open; onFail shows only the network-failure toast.